The sync/experiment-processing class no longer fits the rest of the SDK. Neighbouring classes such as the data store, the experiment config holder and the targeting rules now use different types for the stored config record, the server response, the targeting context, rules, context holders and change listeners. This class still refers to the old ones, so the module does not build and processing cannot run. Bring the class in line with those types so it compiles and works with the current data store and config classes. Syncing, session handling, snapshot building and listener notification should behave exactly as they do now.

This class drives config processing. It holds a base store and a temporary store of `ConfigHolder` records and compares incoming samples by time in `shouldReplace` and `applyIfNewer`. It runs the key-collection and settings pipelines in `processUpdate`, stores the result as an `ExperimentConfig`, and then notifies listeners. All the logic is already there. What has broken is the set of type names it is written against. `ExperimentConfig` now takes a `ConfigView` snapshot and `Map<String, Setting>` maps. `DataStore` takes `ComponentHolder` contexts. `Rule` evaluates against a `RequestConfig`. This class still uses `ExperimentManager`, `AppContext`, `EvaluationContext`, `Criterion` and `ConfigChangeListener`, and it has `ConfigSnapshot` and `ConfigView` the wrong way round.

That last point needs the most care. The record that `activeStore.getCurrent()` returns carries `getEvent()`, `getHash()`, `getEventName()` and `fromJson`, and it is built from environment, checksum, session and sample. That record is now `ConfigView`. The response object, which carries `getTests()` and `getVariants()` and is built from simple values, tests and `-1L`, is now `ConfigSnapshot`. A blind find-and-replace of one name would fold both into a single type. So I go through each site by role: stored record versus response. The signatures of `applyEvent`, `applyUpdate`, `applyIfNewer`, `applyStateChange`, `processUpdate`, `saveSnapshot`, `sendSnapshot`, `currentEvent` and `shouldReplace` each get sorted that way. The local variables typed from `currentEvent()` follow the same rule.

The other renames are simpler. The uploader field and the constructor parameter become `DataStore`. Both context parameters and the `contextProvider` field become `ComponentHolder`. Every `EvaluationContext` parameter becomes `RequestConfig`. That covers `collectKeys`, `buildPipeline`, `buildSimplePipeline`, `any` and `all`. In `any` and `all` the element type becomes `Rule`. The listener list and `addListener` move to `StateCallback`. In `fromRawMap` the setting parser becomes `Setting.parse`, because the map already holds `Setting` values. The change-notification task becomes `DispatchToOtherProcessTask`. I'm keeping the bodies of `any`, `all`, `shouldReplace` and the store/dispatch logic as they are. This is a type alignment, not a behaviour change, and I don't want to mix the two.

Several edge points need checking while I do this. `ExperimentConfig`'s constructor has to accept what `saveSnapshot` and `restoreSnapshot` pass. That means a `ConfigView` from `ConfigView.fromJson` plus the `Setting` maps, and that now matches. `Rule.evaluate` has to accept a `RequestConfig` and return a nullable `Boolean`; `any` and `all` rely on that null check, which I still need to confirm. `ViewUpdateTask` should take a `ConfigSnapshot` response. `DispatchToOtherProcessTask` should take this class, two `ExperimentConfig`s and a `ChangeType`. Both constructors still need a look. `ConfigHolder.store` and `getCurrent` should be typed on `ConfigView`.

Outside this class, I expect whatever builds it to pass `ComponentHolder` and `DataStore` arguments in the new constructor order; `DataStore` is the likely place, since it holds this class as `experimentEngine`. Callers of `addListener` must hand in a `StateCallback`. Callers of `applyEvent`, `applyUpdate` and `currentEvent` must use the swapped types. Any listener or task that reads `getSnapshot()` off `ExperimentConfig` now gets a `ConfigView`. I'll search for every use of the old names so none survive.

For verification, the first bar is that the module compiles. A test should then pin down that behaviour holds. Applying a newer sample replaces the current record and an older one does not. Temp mode stores into the base store and runs the callback. Restoring from JSON produces an `ExperimentConfig` whose snapshot reads back with the same event name and hash. Registered listeners receive both the snapshot-change notification and the response carrying the processed tests.